The paywall tests give inconsistent results. After opening the billing screen, or tapping restore, they wait a fixed amount of time for the paywall's background work, some of it off the main thread, to finish. When that work is slow, the product list is still empty, or the restore toast has not appeared yet, and the test fails even though the code is fine. The tests should wait until the state they check has actually appeared, up to a reasonable limit, rather than for a fixed time. This makes them reliable on slow or busy machines.

Right now every billing test calls `settle()` after opening the activity or clicking `tv_refresh`. It idles the main looper and sleeps 10 ms, 50 times over, and then the assertions run. That is a fixed time budget. The paywall's coroutines partly run off the main thread, so nothing ties their finishing to those 50 rounds. When a background step takes longer, `layout_product_list` has no rows yet, or `ShadowToast.getTextOfLatestToast()` still returns an old value or null, and the test fails intermittently.

I want to wait on the observable result, not on a clock. A polling helper, `waitFor` on `GalleryDetailActivityTest`, should be callable from both Kotlin and Java test classes; I need to confirm it is reachable as a static member. It probably idles the main looper between checks and fails once a timeout passes. That is better than raising the repeat count, which only makes the flakiness rarer and every run slower.

When the activity opens, I wait until `layout_product_list` has at least one child. This means every test built on that helper assumes the store returns plans. For the `KuxunVipBillingActivity2` path, the list lives inside `VipFragment`, so `findViewById` can return null before the fragment's view exists. The condition needs a null-safe child count that treats a missing view as zero.

For restore, I wait for the exact toast text, not just any toast, because an earlier toast could still count as the latest. In the failure case, waiting for `vip_restore_failed` takes the place of the old `assertEquals`, so the check is only real if `waitFor` actually fails on timeout; I have to verify that. In the success case, I wait for `vip_restore_success` and then still assert `isVip()` and the toast text. Once `settle()` is gone, the `ShadowLooper` import may be unused and should be checked. Other suites use the same fixed-sleep pattern, such as the startup lifecycle, search, and promotion-ads tests, and they should move to condition waits as well.